This booking manager no longer builds against the date-time library the project now ships. The library exposes its local date-time type under a different class name, and its parse, current-time and to-Date methods are renamed too. The file still refers to the old names, and one call already mixes an old name with a new one. The file should compile against the library as it is now and behave exactly as before. That covers the COMPLETE/NONE trip filter, the first-departure millis and the record-locator primary keys. Booking lists depend on these values.

The manager derives three things from bookings. In the route-building method it returns early when there are no journeys. Otherwise it parses the arrival of the last segment of the last journey and compares it with the current local time. If the arrival is earlier, the filter becomes TripStatus.COMPLETE, and otherwise TripStatus.NONE. It also parses the departure of the first segment of the first journey and stores its epoch millis through setFirstDepartureTimeInMili. The three list-building methods do the same millis calculation from the first journey's departure. They also set the primary key to the record locator. All of this goes through LocalDateTime.parse, LocalDateTime.now() and toDate().

The library on the classpath no longer offers those names. Its local date-time class is m_2. The static P parses a string, the static M gives the current time, and the instance method R returns a java.util.Date. Why the names look like this is unclear to me, but the sibling classes are already being written against them. Trip, Journey and Segment sort by m_2.P(...).compareTo. DateUtils uses m_2, l_2 and g_2, and ChangeFlightViewModel uses l_2 and g_2. One line in this file already calls .R() on the result of LocalDateTime.parse. That line cannot compile under either set of names, which tells me the move was started here and left half done.

I could swap in java.time, or hide the library behind a small wrapper. Both would split date handling across two APIs while DateUtils and the model classes keep using this library. Neither is the job. The aim is to keep behaviour identical, and a one-for-one rename is easiest to check: P for parse, M for now, R for toDate, and m_2 as the variable type. So the firstDate locals in all three places become m_2. The javadoc that names the current-time call should name m_2.M() so it stays accurate.

The edge cases stay as they are. An empty journey list still returns before the filter or the departure time is touched. An empty segment list still throws from the get calls, as the javadoc says. Still, lastDate is declared as LocalDate while it is assigned from m_2.P and compared against m_2.M(). That declared type needs a look before I build, because it depends on what LocalDate resolves to in this file. Parsing is unchanged in spirit: the same strings go to the same parser, so malformed designator times fail the way they did before.

Beyond this file, the import must change to org.joda.time.m_2. I should search the project for any remaining org.joda.time.LocalDateTime, LocalDate, Days or DateTime references. DateUtils shows the full mapping of old names to new ones, and other files probably need the same treatment before the module compiles.

A test should fix a booking whose last arrival lies in the past and check that the filter is COMPLETE. A second booking whose last arrival lies in the future should get NONE. With no journeys, the filter and departure time should stay untouched. For a known ISO departure string, setFirstDepartureTimeInMili should receive the same millis as the old conversion produced. I would also check that journeys, segments and legs still sort in departure order.